The Boolean-to-consent-value conversion is written out by hand in several places: twice in DmaConsent for ad personalization and ad user data, and again in MeasurementConfig for manifest defaults. It should live in one place so the true, false and missing rules stay consistent.

Today DmaConsent turns a Boolean into a ConsentValue with a ternary: GRANTED for true, DENIED for false. It does this once for adPersonalization in the main constructor and once for adUserData in the convenience constructor. In both places the null check comes first, so null never reaches the ternary. MeasurementConfig.readConsentDefault repeats the same mapping and also maps null to UNINITIALIZED. Three copies of one rule can drift apart. So I am giving ConsentValue a package-private static factory next to fromCode that covers all three cases, and calling it from each site.

In DmaConsent I keep the existing null guards. A null argument must still leave the map entry absent rather than store UNINITIALIZED, and skipping the guard would change what callers see. A test should pin down that true and false give GRANTED and DENIED, that null gives UNINITIALIZED from the factory, and that a null adUserData or adPersonalization still leaves its key unset.